Deleting queued wait-get requests does not remove anything. When the repository asks for a list of queued requests to be removed, the entries stay in the `wgets` table, and the code instead tries to insert them again. That means handled requests are never cleared out of the queue: they keep coming back from `getAllWaitGets`, and the returned count describes inserted rows, not deleted ones. Calling `deleteWaitGets` with a list of queued requests should remove exactly those rows, matched by `echatId`, and return how many were deleted. If any removal in the batch fails, none of them should take effect.

Right now `WaitGetLocalDataSource.deleteWaitGets` calls `waitGetDao.insert`. The DAO declares that method with `@Insert`, and `WaitGetDaoImpl` implements it with an `EntityInsertionAdapter` that runs "INSERT OR ABORT INTO `wgets` ... VALUES (nullif(?, 0),?,?,?)". Rows that already exist either abort on the primary key or get re-added. Nothing ever deletes from `wgets`, so the queue only grows.

The fix is to make the DAO method an actual delete, not to patch around it in the data source. I'm turning `insert(List<WaitGet>)` into `@Delete int delete(List<WaitGet>)` on `WaitGetDao`. In `WaitGetDaoImpl` I'm replacing `__insertionAdapterOfWaitGet` with an `EntityDeletionOrUpdateAdapter` whose query is "DELETE FROM `wgets` WHERE `echatId` = ?" and which binds only `getEchatId()`. The separate `__insertionAdapterOfWaitGet_1` stays, because other insert paths probably still use it. The transaction wrapper stays as it is: `assertNotSuspendingTransaction`, begin, set successful, end. That keeps the all-or-nothing behaviour. The return value becomes the row count from `handleMultiple` instead of the size of an id list, which is the right meaning for a delete. Rows whose `echatId` has no match simply add nothing to that count.

Every `WaitGetDao` implementer has to follow the rename. `WaitGetDao2` also has an `insert` override that has to become `delete`. Its body (the `result` counter and the suspending-transaction assertion) keeps compiling under the new name, but it still needs a look to confirm it really deletes. The data source then calls `delete`.

The test should insert one request through the repository and read it back so it carries its generated `echatId`. It should then assert that `deleteWaitGets` on that list returns 1 and that `getAllWaitGets` is empty afterwards.